The offline-download code hardcodes download status values (100, 200, 300, 400) in several places, including where this DB utility builds child beans for the offline choose list. These magic numbers are hard to read and can drift out of sync with the shared status definitions. Status checks and assignments should use the named download status values everywhere.

In PolyDownloadDBUtils, when I build the OfflineChooseChildBean list from the stored PolyvDownloadInfo rows, the status argument is a literal 100. Elsewhere that code reads 100 as "waiting" (the adapter shows 等待中 for it). The service package already has a DownloadStatus enum exposing a `status` field, and OfflineStudyAdapter already passes values like DownloadStatus.PAUSE.status to the download manager. So the fix is to import DownloadStatus here and pass DownloadStatus.WAITED.status. I'm not adding new constants in this class because a second set of values could drift from the enum. This only works if WAITED.status is 100, so I need to confirm that in the enum before relying on it.

The same cleanup goes through the rest of the offline code. OfflineChooseAdapter's comparisons against 100/200/300/400 become WAITED/DOWNLOADING/PAUSE/DOWNLOADED, and its setStatus(200) becomes DOWNLOADING. I also rename the misspelled `stutes` local there. OfflineStudyAdapter's branches change the same way, and ChooseVideoActivity's setStatus(400) becomes DOWNLOADED. While I'm in these files, the literal adapter mode arguments 0 and 1 get named constants, and the transparent color in PopUtil gets Color.TRANSPARENT. A test should confirm that beans built from the database carry the waiting status, and that each enum value matches the number it replaces, so stored rows and CC status checks keep working.